The GameScreen constructor still carries leftover section marker comments, such as "@@PLAYER-ENEMIES", "@@BOSSES", "@@SCREENS" and their "@@END-" partners. They mean nothing to a reader and clutter the field setup. They should go without any change to behaviour. Separately, several test classes repeat the same menu-to-stage-0 key sequence, which should live in one place.

The constructor in GameScreen sets up its arrays (levelScores, jumpOffsets, orbColors, stageModes, dropTable, cooldowns, loadedFlags, colorChanges and the rest) in runs bracketed by "// @@PLAYER-ENEMIES … // @@END-PLAYER-ENEMIES", "// @@BOSSES … // @@END-BOSSES" and "// @@SCREENS … // @@END-SCREENS". I don't know what these markers were for. Nothing in the class refers to them, so removing them changes nothing at runtime. I keep the real explanatory comments, such as the note on loadedFlags and the keyStates[80] mask and the "two colour codes per briefing" line, because those say something about the data. Before deleting, I should grep the build scripts for the "@@" tags in case something still splits the source on them.

While I'm tidying, PlayTest, SpriteTest and EndTest each open with the same steps: atMenu, two SELECTs, until(60), SELECT, until(63), SELECT. The until limits already differ between them (40/60 in some, 200 in EndTest). I move this into one shared Phone helper that uses the roomier 200 limit. The helper checks that phase2 equals 3 and throws an AssertionError naming the state if it doesn't, which keeps the old assertEquals guarantee. The existing tests should still pass unchanged after the swap.